GameProgress refers to the engine's 2D vector type and its fields by short, unclear names (`ad`, `.d`, `.e`). These names don't match the library's public API, so the code is hard to read and won't build against the standard library. The cursor and the level-advance logic should use the library's real vector type and its named components, so the cursor can be read and tested like any other vector. The existing cursor behaviour must not change.

GameProgress keeps a static `cursor` of type `ad`. `advanceCursor` works out the next cell from `levelRow` and `levelCol`. It moves one column right, wraps to the next row, and past the last row it stays on column 9. It writes the row into `.d` and the column into `.e`. `syncCursor` and `completeCell` then read those fields back, cast to int, to update `levelRow`/`levelCol`, `unlockedStages` and `grid`. The problem is only naming. `ad` and its fields are probably the library's `Vector2` with `x` and `y`, but under names the real library doesn't expose.

I'll switch the import, the field type and the `advanceCursor` parameter to `Vector2`, and map `.d` to `.x` and `.e` to `.y`. I'll keep the current pairing of row in `x` and column in `y`. Swapping it to a more "natural" column-in-`x` order would quietly change every reader. RoleHandler and InputHandler seem to compare `x` against columns in their own `placed` lists. That is a separate convention, so I won't try to align it here. The int casts stay, because the vector stores floats and the grid lookups need indices.

The same rename has to reach every caller of `advanceCursor` and every other use of `ad`, including the test, or the build breaks. The test should pin down three behaviours through `x`/`y`: a plain step within a row (2,3 to 2,4), the wrap at column 9 (0,9 to 1,0), and the clamp on the final cell (4,9 stays 4,9).